The archive extraction code in ZipTools is hard to read because its names say little about what they hold. The archive's source path is called `ReFile` in the three extract methods, in the `ExtractCallback` constructor and field, and where password and unsupported-method events are built. In `getItemInformation` a file is called `file1` and the derived entry path is called `replace`. I want these renamed to say what they mean, and the redundant null-then-assign of the out item tidied up. Behaviour, public signatures' parameter order and the events posted must stay exactly the same.

Today `extract`, `extract2` and `extract3` all take a first parameter named `ReFile`. Each opens it as a `RandomAccessFile` in read mode, lets sevenzipjbinding detect the format, and hands the same string to an `ExtractCallback` with an action type of 1, 2 or 3. The callback keeps it in a field, also called `ReFile`. When the first entry reports `WRONG_PASSWORD`, or `UNSUPPORTEDMETHOD` with `mType` 1 or 2, that field becomes the first argument of a `MessageEvent`. So the value is always the path of the archive being read. `ReFile` says nothing of that, and its capital letter looks like a type name.

I'll rename it to `archivePath` in every place it appears: the three method parameters, the `File` construction, the callback's constructor argument and field, the assignment, and both `MessageEvent` constructions. This is a pure identifier change. Argument order and types stay the same, so callers that pass arguments by position compile unchanged. Java method parameter names are not part of the binary interface, so nothing outside the file should need to change. It is still worth a quick search for any reflection or string reference to `ReFile`, though I doubt there is one.

In `getItemInformation`, the item is declared as null and then assigned from `outItemFactory.createOutItem()` on the next line. I'll fold that into a single declaration, since the null start-up value is never read. The local `file1` becomes `file`, because there is no second file it needs to be told apart from. `replace` holds the path with the parent directory stripped off, which is then given to `setPropertyPath`. I'll call it `entryPath`. The existing comment already notes that the leading separator is kept, as in "/b.txt". I'm not changing that behaviour. `String.replace` removes every occurrence of the parent string, not just the prefix, and that also stays as it is. This is a naming pass, and changing path semantics would alter what ends up inside the archive.

The same kind of cleanup is happening in the dialog classes in the same pass: `password` instead of `changeName`, `fraction`/`percent` instead of `round`/`p`, `title` instead of `pageTotal`, `immediately` instead of `flm`, and inlined cancel flags in `BaseDialog`. Keeping ZipTools consistent with that is part of the reason to do it now. I'm deliberately leaving other odd names alone, such as `Password` with its capital letter, `mType` and `mAcType`. They would widen the scope, and the brief is limited to the names that actively mislead.

One thing I considered was merging the three near-identical extract methods into one that takes the action type, since they differ only in the tag and in whether `mParentUUID` is passed. That is a structural change with more risk and more call-site churn, so it is not for this pass.

For verification there is no new logic to test. The key check is that behaviour stays the same. A test should pin down that a password-protected archive still posts a `MessageEvent` carrying the same archive path and extract path, with the type derived from `mType` as before. It should also pin down that `setPropertyPath` receives the same parent-stripped string for a nested entry and the raw path for a top-level one. A clean compile plus those checks is enough.